The warehouse-owner selection screen picks its stub layout for each menu action, and its own content view, using raw integer resource IDs. Nobody reading the code can tell which layout each number means. The numbers also break silently whenever the generated resource table is renumbered, for example after a layout is added or removed. The screen should refer to its layouts by name. Every action type (Receipt, Return, PickingB2B, and the rest) should keep inflating the same screen it does today, and the build should fail if a referenced layout goes missing.

Right now `SelectWhOwnActivity` switches on a `MenuType` decoded from the "ActionType" intent extra. In each case it calls `stub.setLayoutResource` with a bare integer such as 2131361841 or 2131362096, sets a theme from another bare integer, and builds the toolbar title through `Captions.getCaption`. `getContentViewId()` also returns a literal, 2131362076. Nothing ties these numbers to real resources. If the generated R class shifts, the stub inflates the wrong layout, or crashes, with no compile error.

The cause is simple: the values are frozen copies of generated IDs, not references to them. The fix is to use `R.layout.*` constants. I have to map each number to the right layout name. Receipt gets `layout_select_wharehouse_owner_receit`, Return `..._return`, PickingB2B and PickingB2C their `picking_b2b`/`picking_b2c` layouts, ScanPack `..._scan_pack`, WaybillLabelling `..._waybill_labelling`, and StockTake `..._stock`. BulkPick, QuickPack, NormalMove and SortToPack use layouts spelled `warehouse` rather than `wharehouse`. That inconsistency is in the resource file names themselves, so I have to copy each spelling exactly and not normalise it here; renaming the files is separate work. The content view becomes `R.layout.activity_common_with_flowlayout`.

One could argue for a lookup table keyed by `MenuType`, or for moving the layout ID onto the enum itself. Both would be larger restructurings, touching code other than this activity. The switch stays as it is because each branch also sets a theme and title. Replacing the literals in place keeps behaviour identical and keeps the change reviewable.

I'm deliberately keeping this to layouts. The `setTheme` arguments and the `getString(...)` fallbacks passed to `Captions.getCaption` are still raw integers. Converting them to `R.style` and `R.string` would be the same kind of improvement, but it needs its own mapping check, so I'll leave those literals untouched for now. The risk in this change is a wrong mapping. If a number maps to a layout that exists but is the wrong one, it compiles fine but shows a different screen. So I have to confirm each number against the current generated R, not guess from the case name. The misspelled names make that easy to get wrong.

Other files probably need attention as well. The named layouts must exist under those exact names, and anywhere else that inflates these stubs with raw IDs should get the same treatment. Those places still need a look.

Testing should pin the mapping down. For each `MenuType` handled here, launching the activity with that ActionType should inflate the expected stub layout. An instrumented test could check that a view unique to each layout is present. `getContentViewId()` should return `R.layout.activity_common_with_flowlayout`. Compilation itself now catches a missing or misnamed layout, which was the main goal.